When exactly one folder is picked in the listing search, the search form shows nothing about that choice beyond the chips. It should show the picked folder the way the app's folder sheet does, with its name and ad count and a "تغییر پوشه" action that clears the pick so another folder can be chosen.

Right now FilingSearchSection draws the dataset chips, and right after them the list/map mode row. Picking a dataset only changes selectedDatasetIds in the view model state. I want a single pick to be visible as a folder summary, and app.sheet.FolderPickerContent already renders exactly that: the name, "N آگهی در این پوشه" and a change button. Reusing it keeps the two places looking the same. So when selectedDatasetIds has size 1, I look up the matching dataset by comparing id.toLongOrNull() with the selected id and render FolderPickerContent with picked.itemCount. Its change callback clears selectedDatasetIds through mutableState.update. With zero or several picks, or an id that matches no dataset, nothing extra shows.

A Robolectric test should upload two extractions so that two datasets appear, then click the dataset with itemCount 2 by its name. It should assert that a text ending in "آگهی در این پوشه" and the "تغییر پوشه" button are on screen. After clicking "تغییر پوشه", it should assert that selectedDatasetIds is empty.